In the catch-up list's response handling, the freshly parsed page of results sits in a local called `temp`. That name hides the value's role next to the accumulated `liveTvContentModel`, which makes the paging and page-count code harder to follow. Give the local a name that says it holds one fetched page, as part of a wider naming cleanup. Behaviour must not change.

In onResponse for request code 1, the response is deserialized into a local `LiveTvContentModel temp`. When its error code is 200, the handler hides the empty state and the progress bar. If `liveTvContentModel` has no results yet, it computes `totalPageCount` from `temp.count` and `limit`: 1 when the count is at or below the limit, otherwise the quotient, plus one if there is a remainder. It then appends `temp.getResult()` to the accumulated model and notifies the adapter. Two `LiveTvContentModel` values live side by side here, the running total and the single parsed response. Calling the second one `temp` says nothing about which is which, and that is the whole complaint. Renaming it to `page` makes the count arithmetic read as "this page's reported total".

This is a pure rename. Every use is inside the case-1 branch, so I update the declaration, the assignment, the error-code check, the three count references and the addDataToList call together. No logic, condition or comment meaning changes. The same cleanup is giving descriptive names to the click-listener parameters in another fragment. The unshown rest of this method probably has no further references, but I'll check that it compiles. No new test is needed. Existing paging behaviour should pass unchanged, including the page count being set only on the first load.